The rental fragment injectors in app.di still implement our old in-house injection interfaces and take the old AppComponent. Move RentalInventoryFragment's members injector onto Dagger's android injector contract, backed by DaggerNeighborAppComponent, so it matches its factory and the sibling injectors.

Today RentalInventoryFragmentMembersInjector implements app.injection.MembersInjector and holds an AppComponent. Its injectMembers(Object) casts the argument to RentalInventoryFragment and sets the single field, analytics, from component.appCoordinator.get() on every call. The factory that builds it, RentalInventoryInjectorProvider, is moving to AndroidInjector.Factory and will pass a DaggerNeighborAppComponent into this constructor. So this class has to accept that component type and implement AndroidInjector. Otherwise the factory's create method can't return it, because the declared return type is AndroidInjector. The sibling injectors for RentalNextStepsFragment, PriceDetailsFragment and RentalDetailFragment are being moved to the same shape, and I'll follow their pattern.

The behaviour stays the same. The method becomes inject(Object), marked final. It keeps the unchecked cast, so a wrong type still throws ClassCastException. analytics is still re-fetched from appCoordinator on each call. I read this.component directly instead of copying it to a local, since the local gains nothing. The class keeps its name because the factory refers to it. Any remaining references to the old MembersInjector or AppComponent elsewhere still need a look. A test should check that inject sets analytics from appCoordinator's provider and that it rejects a non-RentalInventoryFragment argument.